Several database facade methods have names that say nothing about what they do, or say something wrong. checkAll2 tests whether a payment collection exists. findReportField looks a payment collection up. Others named count… actually insert rows. Callers such as the pending-collection list and the charge screen are hard to read and easy to misuse. The methods need names that describe their real behaviour. Nothing else about them should change.

In the pending-collection adapter, binding a row calls database.checkAll2 with the criteria's year, series, type and number plus the item's type and status. If that reports a match, it calls findReportField with the same six arguments and then resolveCell on the result. In the facade, checkAll2 only delegates to PaymentCollectionDao.exists, so its name hides that this is a payment-collection existence check. findReportField is probably the matching lookup, and the existing comment ties the two calls together. I'm renaming them to existsPaymentCollection and findPaymentCollection. I'm not adding wrapper methods or aliases, because keeping the old names alive would leave the confusing vocabulary in place.

This is a pure rename. Argument order and types stay exactly as they are, and I won't touch the unchecked-null assumption the comment describes. Every caller has to change together: this adapter, both lookups in ActCobro and its button-text check, and the other renamed facade methods used elsewhere. I also need to update the comments that mention the old names. The compiler will catch any caller I miss. A test should confirm that a row with an existing collection still gets the finished background and loads its record.